Several UI test classes each carry their own private copies of the same small list and text helpers: reading a RecyclerView row and reading a TextView's text. The copies have already drifted. These helpers should be shared so every test reads rows and text the same way.

HnDemandListActivityTest keeps a private row helper and a private text helper. The row helper measures the RecyclerView at 1080 by 5000, lays it out, and returns the item view of the view holder at the given position. The text helper casts a found view to TextView and returns its text. StoreTest, HomeTabTest, ShopEntriesTest and ShopOrderActTest hold near-identical copies, and all also have a count helper. ShopEntriesTest lays the list out at 3000 instead of 5000, so the copies have already diverged. The shared Screens class already provides await and click, so it is the natural home for count, row and text as public statics.

In this file I only drop the two private methods. I add static imports of Screens.row and Screens.text and remove the TextView import, which nothing here uses anymore. The call sites stay as they are. A single fixed layout height has to be tall enough for the rows every test reads. So the check is that HnDemandListActivityTest and ShopEntriesTest still find their view holders. If they cannot, findViewHolderForAdapterPosition returns null and the test fails.